The iXBRL transformer misbehaves when used more than once, and in a few other cases. Running a second transform on the same instance keeps the schema and linkbase references from the first run, so stale targets can produce extra or wrong XBRL instance files. The taxonomy references file stays on disk after each run. Output XML is written in the platform's default encoding, which can garble non-ASCII content. The command-line entry point starts work with only one argument even though it needs two. Each run should start clean, leave no leftover file, write UTF-8, and reject incomplete arguments.

Today `setTargetRefs` reads the taxonomy references file into the existing `targetRefs` field. The class comment on `TargetRefs` even says a new transform adds to the map instead of replacing it. Because `getXBRLInstance` derives one output file per target, entries left over from an earlier transform still yield instance files on the next run. I'll create a fresh `TargetRefs` at the top of `setTargetRefs`, and I'll rewrite the comment to say each transform fills a new map. A repeated target within a single file still replaces its earlier entry, as before.

The references file is probably an intermediate file produced earlier in the same method, and nothing removes it. I'll wrap the `setTargetRefs` call in try/finally and delete the file in the finally block. That way it goes away even when parsing throws. Deleting it only after the read is done matters, because that read is its only consumer here. `writeDOMSourceToXMLFile` uses `FileWriter`, which takes the JVM default charset, while XML output is normally declared or assumed to be UTF-8. I'll switch it to an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. That needs the new imports. The now-unused `FileWriter` import may be left or tidied. The close-without-finally pattern stays as it is.

In `main`, the guard `args.length > 0` lets a single argument through. The body probably reads a second argument, so I'll require more than one. Tests should cover a few cases. Running two transforms in a row with different reference files must give only the second file's targets. The references file must not exist after a transform, including after one that fails while parsing. A written file containing non-ASCII characters must read back correctly as UTF-8. `main` with one argument must not attempt a transform.